The info detail screen no longer builds. The shared web-view pieces it relies on have been consolidated: one image-click interface, one web-view listener with a single set of callback names, and a URL-interception and image-URL helper. The reply bar helper, the toggle helper and the comment-action callback were renamed along with them. The sibling column and column-info detail screens and the protocol callback already follow the new names. This screen should compile against the same APIs and keep working as it does now: loading view, progress, link interception, image viewing, collect, like, interest and comment deletion.

Right now InfoDetailActivity implements IWebViewImgOnClickListener alongside WebViewListener2, XXListView.XXListViewListener and CommentActionCallback. Its overrides use onProgressChanged, onContentShown, onPageStarted, onUrlLoading, onPageFinished(url, title) and onDeleteComment. The other detail screens now implement ImageClickListener, and their WebViewListener2 overrides are named onProgress, onLoadError, showLoading, shouldOverrideUrl and onPageFinished(title, url). Since the interfaces changed underneath it, every one of this screen's @Override methods probably fails to compile, and the class no longer satisfies its interfaces.

My plan is to rename each override to match and leave the bodies as they are, so the screen behaves the same. The progress bar update moves into onProgress. showLoading still shows the loading view only when isHtmlContent is true. shouldOverrideUrl still resets webHeight to 0 and hands off to ResourceInterceptor.handleUrl with an InfoDetailWebViewCallback. The body that hides loadingView and shows the web view lands in onLoadError, because that is the name the interface now uses for that slot. The name reads oddly for a success path, so I want to check where TX5WebView actually fires it. The alternative would be to add adapter classes that keep the old names. I'm not doing that, because the sibling screens adopted the new names directly and a second layer would just be leftover code.

The onPageFinished parameter order changes from (url, title) to (title, url). Callers pass arguments by position, so I have to check that nothing in the body uses url or title in a way that now picks up the wrong value. The part of the body I'm touching only hides the progress and loading views and schedules the resize task, but the rest of that method still needs a look.

The non-web renames come from the same shared helpers. The reply helper's setCommentBarVisibility becomes setRootVisibility, and visitor mode still hides the bar while other modes show it. On the toggle helper, the interest view moves to setTextToggle and toggleTextState. The like layout keeps setToggleState. The content's image list now comes from ResourceInterceptor.extractImageUrls. onDeleteComment becomes onCommentDeleted, which still runs only for the owner through InfoPurchaseUtils.runIfOwner. The collect button now calls replyHelper.isCollected() where it used to call switchCollectState(), and InfoDetailMenuListener now calls it too, in place of refreshState(). That name sounds like a query, so I need to confirm that it really flips and redraws the collect state. If it only returns a boolean, the collect icon would stop responding to taps.

InfoDetailMenuListener now calls InfoDetailActivity.accessToggleCollect(activity, ...) rather than calling toggleCollect directly. This class probably needs that static accessor, or I need to confirm it already exists. The menu path and the button path should end up in the same collect state.

For tests, a compile check across all the activities is the baseline. Beyond that, I want to pin down a few behaviours. Progress reaches progressBar. The loading view appears at page start only for HTML content. Intercepted URLs reset webHeight before handleUrl runs. onPageFinished handles title and url in the right positions. Tapping an image opens the viewer with the URLs extracted from the content, in the order they appear. Tapping interest flips its toggle. Tapping collect flips the collect state, both from the button and from the menu. Deleting someone else's comment does nothing.